After a saved route is deleted from the favourites list, the server reply removes that exact row object, not a position, because a refresh or another delete can reshuffle the list meanwhile. Each removal keeps a redundant extra reference just for this. I want that gone, with the same behaviour, and the same in the sibling "my releases" screen.

Right now, before calling removeFavorites, the handler copies strategyLineSummary into a final local, removed, only so the anonymous IRemoveCallback and its runOnUiThread Runnable can capture it. On success the Runnable calls data.remove(removed), calls itemAdapter.notifyDataSetChanged, and shows the no-data view when the last row goes, leaving the footer alone. The handler probably already has a final reference, pressed, to the row the user chose. If so, the copy is just a second name for the same object. I still need to check that pressed is final or effectively final and always points to the same row as strategyLineSummary. Otherwise this change would delete the wrong entry.

I'll drop the alias and remove pressed. The comment moves next to the remove call, where it explains the choice. I'm not switching to removal by index, because the list can change before the reply arrives. MyReleaseActivity does the same thing around removeJourney, so it gets the same change. A test should start a removal, then refresh or delete another row before the callback runs. It should check that only the chosen row disappears and that removing the last row shows the no-data view.